The blood-glucose socket request code has misspelled and cryptic local names. The error message from the status object is held in `messgae`, and the re-parsed request with the refreshed token is held in `el`. The companion socket request function has the same problem. These names make the token-refresh and error paths harder to read and search. The names should be corrected and made descriptive so the code reads clearly, and runtime behavior should not change at all.

Inside `bloodGluRetryQuestResult`, when the status object has an `error_code`, the code reads the code and the `message` field into locals. `AUTH_0011` sets `refreshTokenFlag` and re-sends the request. Any other code throws `IllegalArgumentException` with the message; if the `message` field is missing, `.asString` fails first, so the fallback to the code is never reached. Once a refresh token comes back, the code stores it in `LocalSave.gluToken` and re-parses `requestJsonString`. If the result is an object, it replaces `jwtusertoken` with the new token, re-serializes the request, and writes it with its UTF-8 length prefix. The only fault is naming: `messgae` is a typo and `el` says nothing. I rename them to `message` and `requestElement`, and I update every use of each within its scope.

This is a pure rename. I want to avoid restructuring here. Extracting the token-swap into a helper is possible, but it would risk changing behavior in code that writes raw bytes to a socket. The parallel rename in the other socket function turns `cuy` into `continuation` and `reponse` into `response`, which keeps the two files consistent. I need to check that `message` does not shadow any outer identifier used later in the `when` branches; it is probably fine, since only the `else` branch reads it. No test can observe the change. The existing refresh-and-resend path and the throw for other error codes should behave exactly as before, so a compile and a quick run of the refresh flow are enough.